In the wine form, switching from basic mode back to advanced mode makes the "open in Vivino" button appear even for wines that have no Vivino URL, and tapping it does nothing. The button should only show in advanced mode when the wine actually has a Vivino link. Separately, the minimum keep-aging picker has no validation against negative values, while the maximum one gets a stray validator meant for the minimum.

When a wine is bound, `openInVivinoButton` is shown via `visibleIf(wine.vivinoUrl != null)`, and a click listener is attached only when the URL exists. The view-mode toggle, though, calls `openInVivinoButton.visibleIf(!isBasicMode)` and knows nothing about the URL. Going basic and then advanced therefore reveals a button with no listener. The form only has the wine at bind time, so I'll remember whether a URL was present in a new boolean field set next to the existing `visibleIf` call. The toggle will then use `!isBasicMode && hasVivinoUrl`. I prefer this over re-reading the wine in the toggle handler, because the toggle closure has no wine reference. I'm not adding a null check on the listener either, since hiding the button is the intended behaviour. The field defaults to false, so before any wine is bound the toggle keeps the button hidden. One edge case still needs a look: the bind-time `visibleIf` ignores `isBasicMode`, so binding while in basic mode may show the button.

While here, the `value >= 0` validator sits right after `keepMin.setValueFormatter` but is registered on `keepMax`. It belongs on `keepMin`. Tests should check that the button stays hidden after toggling modes for a URL-less wine and reappears for a wine with a URL. They should also check that `keepMin` rejects negative values.